In the payment order query handling, the raw provider response is parsed into a variable called `tt`. The name says nothing, so anyone reading how the finish time, trade number, channel, buyer name and fund channel get onto the payment order has to trace back to learn what `tt` holds. The parse result is also wrapped in a cast to `HuishouqianQueryResp` that adds nothing. This is a readability cleanup of the method that maintainers touch when payment reconciliation breaks. Behaviour must stay exactly the same.

The method takes a `QueryResp` and copies its status, code and message onto the `PaymentOrder`. It then reparses `queryResp.getOriginContent()` with `JSON.parseObject(..., HuishouqianQueryResp.class)` to read fields the generic response lacks. That parsed object sits in a local named `tt` and is read in several places: for the finish date passed to `PayUtil.parseHsqFinishedDate`, for the trade number set as the dealer serial number, for the pay type, pay order number, buyer name and fund channel in the success branch, and once more for the buyer name passed to `billInvoiceService.baofuPaySuccessProcess`. The name hides what the object is. The explicit cast is redundant because the class-typed overload of `parseObject` already returns that type.

My plan is to rename the local to `huishouqianQueryResp`, matching its type, and drop the cast. I considered pulling the parse and field copying out into a helper method. I decided against it because the parsed object is still needed later, in the `baofuPaySuccessProcess` call, so keeping a single well-named local is the smallest change that fixes readability. Every use has to be updated, including the one after the duplicate-payment logic. A stale `tt` would fail to compile, so a missed reference cannot slip through quietly.

Nothing changes in behaviour. If `getOriginContent()` is null or malformed, it still fails or yields null in the same way as before. Dropping the cast changes no runtime type, since the returned object was already that class. Existing tests around query handling should still pass unchanged. If I add one, it should check that the finish time, dealer serial number and channel fields come from the origin content, and that the buyer name reaches `baofuPaySuccessProcess` on success.